The payment DI graph still injects the project's own JsonCodec wrapper, while the network layer now builds its Retrofit converter from kotlinx.serialization's Json. The payment component should expose a Json provider so it keeps wiring cleanly into the Retrofit builders.

Today DaggerPaymentComponent imports json.JsonCodec and declares jsonCodecProvider as a Provider<JsonCodec>, which then feeds defaultRetrofitBuilderProvider. TransportNetworkModule's builder functions now take a kotlinx.serialization Json and use the kotlinx Retrofit converter. RetrofitBuilderFactory and AltRetrofitBuilderFactory now expect Provider<Json>. A Provider<JsonCodec> no longer matches those signatures, so the payment component has to move to the same type. I keep the field name jsonCodecProvider, as TransportComponent does, so the wiring code that assigns and passes it needs no renaming.

I am swapping the import and the field type rather than adapting JsonCodec into Json at the boundary, because every other holder has already moved to Json. Still to check: the code that assigns jsonCodecProvider here, since TransportComponent now calls ConfigModule.provideJsonCodec where it used to call provideConfig. A compile of the payment graph, plus a test that the built Retrofit instance really decodes JSON, would confirm the wiring.